CPU figures from the system utilities are wrong. The reported total CPU usage is off because the idle value is read from the wrong field of /proc/stat. Devices with ten or more cores also have their core directories undercounted. Both numbers are sent in reports, so each should reflect the actual idle time and every core the kernel lists.

The idle-time reader splits the first line of /proc/stat on single spaces and parses token 4. That line starts with "cpu" followed by two spaces, so the split yields "cpu", then an empty token, then user, nice, system, idle and so on. Token 4 is therefore the system time, not idle, and any usage ratio built from it is skewed. getTotalTime already sums tokens 2 to 8 of the same split, so it accounts for the empty token. The fix is to read token 5, which keeps both methods on the same spacing assumption. I'm not reworking the parse to split on whitespace runs, because that would shift getTotalTime's indices too. I'm updating the comment so it names the idle token and explains the empty one. The IOException path stays as it is: info stays null, the parse throws, and getTotalCpuUsage catches it.

CpuDirFilter matches the name against "cpu[0-9]", so cpu10 and higher are rejected. Allowing one or more digits fixes that. Pattern.matches still requires the whole name to match, so siblings such as cpufreq or cpuidle stay excluded. A test should check that cpu12 is accepted and cpufreq is rejected. It should also check that a sample line "cpu  1 2 3 4 5 6 7" yields 4 as idle.